Error and result messages are built from several string-table types and helpers that are scattered across packages. One screen uses a common ErrorMessages.describe, another uses an errorMessage helper, and others use describeError. Each takes a different strings type, so the same failure can read differently depending on the screen. I want one string type accepted by the formatting helpers everywhere, and one error-description path that all screens share, so messages stay consistent.

Right now freeRewardsText, describeErrorWithRetry, describeError and describeRecordResult in MessageFormatter all take a StringTable. The callers use other types. The Compose ErrorState reads a StringTable from LocalStrings and calls ErrorMessages.describe. The dashboard and overview code pass a Strings. TransactionsScreen and notificationSender pass a MessageFormatter instance, and TransactionsScreen calls errorMessage. Because of this, the screens can't share a helper without conversions, and error text depends on which helper a screen happens to import. I'll make MessageFormatter2 the single strings type that MessageFormatter's static helpers accept. Every caller then moves to that type and calls MessageFormatter.describeError.

This is a signature change only. The bodies stay the same. freeRewardsText still returns an empty string for counts of zero or below. describeErrorWithRetry still wraps text only for a retryable ApiError. describeError still returns early for non-ApiError throwables, offline errors and 2xx statuses. ErrorState keeps its 403 branch, which uses "error.FORBIDDEN". Other files need new imports and parameter types, and the rest of the project still needs a check for remaining StringTable or Strings callers. LocalStrings probably has to provide a MessageFormatter2, because ErrorState casts the value. Tests should pin down a few points. ErrorState with a 403 should show the forbidden text, and with any other error it should show describeError's text. The transactions export banner and the load failure should now show describeError's output. The behaviour of the four helpers should be unchanged after the type switch.